The network-availability check in the KidsDoctor activity uses awkward names like paramContext, localConnectivityManager and localNetworkInfo, which make a simple helper harder to read. Rename them to plain descriptive names. The method's signature and behaviour must stay exactly as they are.

The static isNetworkAvailable method takes a Context and gets the ConnectivityManager from its CONNECTIVITY_SERVICE system service. It asks for the active NetworkInfo and returns true only if that info is non-null and reports isConnected. The existing comment already explains that a null result counts as offline. The logic is fine. Only the names are noisy: the param and local prefixes say nothing about what each value is.

I rename the parameter to context and the locals to connectivityManager and networkInfo. I am not restructuring the code, for example into a single boolean return expression, because this is purely a naming cleanup and keeping the same shape makes the rename easy to review. Callers are unaffected because parameter names are not part of a Java method's signature. The null case and the not-connected case should still both return false, and a connected network should return true.